The JobsTest scenarios drive the dictionary screen through key sequences, and each key takes its own Phone.press call. A settings walk of eight keys runs to eight near-identical lines. The real intent, such as "open the menu, move down three, select", gets lost in the repetition, and a miscounted or missing line is hard to spot in review. I want the test helper to take a sequence of keys in one call so each scenario reads as the steps a user takes. The tests should keep exercising exactly the same key events in the same order.

Right now the test helper Phone.press takes a screen and a single int key, calls keyPressed on the screen, then keyReleased with the same key. Because it accepts only one key, every multi-key gesture in JobsTest is spelled out as a run of consecutive press calls. Examples are the two presses of '3' for multi-tap, the -2/-5 pairs in the menu-walking test, and the eight-key sequence in settingsSurviveARestart that ends with fontSize at 0. Nothing is broken functionally. The cost is readability, and it is easy to get a repeat count wrong without noticing.

The smallest fix that keeps every existing caller compiling is to make press variadic: int... keys, looping over the array and doing the same keyPressed/keyReleased pair for each element in order. Single-key calls such as Phone.press(screen, -6) still work unchanged, because one argument becomes a one-element array. Character literals such as '3' still widen to int inside a varargs call, so the multi-tap test can pass '3', '3' directly. I could have added a separate pressAll or a helper that takes a String of keys, the way type already takes text. But that would split the vocabulary, and the negative soft-key codes do not fit naturally into a string. Keeping one name makes it obvious that a one-key press and a sequence are the same operation.

The semantics have to stay identical. Each key must be fully released before the next one is pressed, which the per-element loop preserves. I should not batch all presses and then all releases, because the screen probably depends on press/release pairing for things like multi-tap timing and soft-key handling. Order matters too, so the loop runs from index 0 upward. An empty call would simply do nothing. No test relies on that, and it is harmless.

In JobsTest I collapse only the runs of presses that come with no assertion between them. Where an assertion sits between two keys, as in the vendor-link walk where screenId or Phone.requests is checked after each -2/-5 pair, the calls stay separate. Merging across those points would drop intermediate checks. Loops such as the 200 iterations of press(screen, -2) stay as they are, since each iteration is a single key, and the singleton -6 and -1 presses elsewhere stay too. The Thread.sleep after the double '3' still follows the combined call, so the multi-tap timeout behaviour being checked is unchanged.

I need to check that nothing else calls Phone.press with an argument shape that becomes ambiguous. For example, there should be no other overload taking int and something that could now collide with the varargs form. Phone.type is a separate method taking a String, so it should be unaffected, but I still need to look at how type feeds keys through to confirm it does not call press in a way that changes.

For verification, the whole existing suite is the test. Every assertion in JobsTest, including the getPosition checks, screenId transitions, fontSize surviving a restart, and the "destroyed" request, should pass exactly as before. That shows the varargs form delivers the same event stream as the individual calls it replaces. No new assertions are needed, because the change is to how the tests are written, not to what they check.